RunBlockCoroutine and its sibling coroutine classes refer to the continuation and coroutine scope by unclear short type names (j2.Continuation, C2.w_2). They should use the standard Kotlin coroutine types, so the signatures read clearly and line up across all these classes.

RunBlockCoroutine is a two-argument suspend lambda holding a SubscriptionCache. Its constructor takes a continuation typed as j2.Continuation. invoke casts the first argument to C2.w_2 and the second to j2.Continuation, builds a fresh instance through i, and runs l with f2.Unit.INSTANCE. i returns a new RunBlockCoroutine with the same block. The logic is fine; the problem is the unclear type names. The sibling classes (ReceiptFooterLoader, InvokeCoroutine, SnapshotLoader and others) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time, so this class has to match them.

I only retype the constructor parameter, the two casts in invoke, and i's parameter and return type. The control flow stays the same, as do the superclass l2.SuspendLambda, s2.Function2, and the f2.Unit.INSTANCE argument. The override of i has to agree with the superclass's declared signature, so that signature probably needs a look. A test should check three things: that invoke still accepts a CoroutineScope and a Continuation, that i builds a new instance carrying the same block and the given continuation, and that invoke returns what l returns.